Paging on the price screen misbehaves in several ways. The loading footer can disappear from one list or be added twice. Coming back to the screen restarts paging at page one, so pages repeat. A timed-out page is skipped for good. Switching bands or modes while requests are in flight can put stale replies into the wrong list or group. Expanding a group can also let a second page request start while one is still pending. Paging in both the price list and the series list should load each page once, in order, and keep a correct footer.

Today one inflated `listview_loading_llyt` is the footer of both `price_lv` and `price_brand_lv`. An Android view can have only one parent, so adding it to the second list either fails or moves it away from the first. I'll inflate a second copy for the brand list and use it wherever the brand list adds or removes its footer. The price list keeps the original. I'm not reusing one view with a detach step, because both lists can be alive at the same time.

The re-add rule is "size >= pageSize / 4 and isRemove" for the price list and the same with `isRemoveBrand` for the series list. Neither flag is reset after the footer comes back. So any later range with at least pageSize / 4 records adds the footer again while it is still attached. I'll clear each flag right after its footer is re-added. The setup block that resets `startRcord`, `pirceBrandList` and `pageIndex` leaves `priceAdapter`, `carPriceAdapter` and both remove flags alone. A fresh view could then reuse an adapter bound to an old list and skip the first-load path that attaches the footer and sets the adapter. I'll null both adapters and reset both flags there too.

When the fragment comes back and `mainActivity.priceList` is already filled, `initListView` shows the cached rows, but `pageIndex` stays at 1. The next scroll then asks for page 2 even if more pages were already loaded. I'll set `pageIndex` to the ceiling of the cached size over `pageSize`, so the next request follows the last loaded page. A partial last page rounds up, which matches how many pages were actually fetched.

For timeouts, the scroll path probably bumps `pageIndex` before it sends the request. When a later price page times out, only a toast shows, so that page is lost. In the timeout case I'll step `pageIndex` back. I'll do it only when `isLoading` is set, so that a timeout with no scroll load pending doesn't rewind a good index. The comment on the scroll listener should then say that a page reply or a timeout unblocks the next load.

Stale replies need guards. A price page can arrive after the switch to series mode and get cast to `List<CarSetPirce>`. I'll drop the reply when it is non-empty and its first element is not a `CarSetPirce`. An empty list carries no type information, but it also adds nothing to `pirceBrandList`. A child reply writes at `currentGroup`. If the lists were cleared for a new band, that index can be out of range, so I'll drop the reply when `currentGroup` is not below `mainActivity.priceSetList.size()`. The ending code clears `isLoading` and `isLoadingBrand` after every message, including child replies. Expanding a group while a page is pending therefore allows a duplicate page request. I'll clear the flags only when `msg.what` is not 2.

Tests should check several things. Both lists show their footers at the same time. After an empty range is removed and refilled, the footer is added once. Re-entering the screen with cached rows requests the next page after the cached ones. A timed-out later page is requested again on the next scroll. A child reply during a pending page load does not allow a second page request. A late price reply in series mode leaves `pirceBrandList` unchanged. A child reply after a band switch does not throw.